The slant puzzle layout classes in app.puzzle.slant still use unreadable single-letter names: the override f(), helpers m, l, k and n, and an import of a_3 from the a_2 package. Anyone reading or extending a layout cannot tell what each call does. Rename them to descriptive names without changing any layout's geometry.

FourThemeSlantLayout overrides f() and, by index, calls m with a_3.HORIZONTAL or a_3.VERTICAL and 0.56/0.44 for cases 0 and 1. It calls k with four fractions for case 2 and n(0, 1, 2) for case 3. The default case does nothing. The behavior is fine; the names are the problem. I'm moving to layout() and the helper names the newer puzzle classes already use: addLine, addCross and cutAreaEqualPart, with Direction imported from Line. A thin wrapper that maps old names onto new ones would leave two vocabularies side by side, so I'm renaming outright across the slant family.

Every argument has to stay exactly the same, value and order. That includes the reversed 0.44/0.56 order in SixThemeSlantLayout cases 4 and 5. Two-value addLine replaces m. One-value addLine replaces l, so the overloads must resolve correctly. The base NumberSlantLayout and any callers of f() probably need renaming too, which I still have to check. A test should pin the cell count and split positions for each index, with defaults adding nothing.